Two helper classes are named misleadingly. The class called ScriptRunner actually holds display state, namely status-bar colour and text zoom, and has nothing to do with running scripts. The class called MenuTask is really a background job that handles a permission list. Readers of HostContext, PageWebClient and WebViewHost get misled. Both classes should carry names that say what they do, with no change in behaviour.

HostContext calls ScriptRunner.setStatusBarColor with the parsed AppConfig.statusBarColor. PageWebClient calls it with a pixel sampled from the page's drawing cache. WebViewHost reads and writes ScriptRunner.textZoom, loading it from the "ts" preference, resetting it to 100 when it is below 50, and passing it to setTextZoom. Those are display concerns, so I'm renaming the class to DisplaySettings in the script package. HostContext also builds a MenuTask with permUrl and permFlag and starts it on a new Thread. Since it deals with the permission list, I'm naming it PermissionListTask in the webmenu package.

A pure rename is the right move rather than moving the methods into HostContext or AppConfig. The static textZoom field is shared across callers, and relocating it would risk changing state ownership. Apart from the class files themselves, every import and reference needs updating, and any other users of either class probably still need a search. No logic changes, so the check is mainly that the project compiles. The status-bar colour, the text-zoom clamp and the permission thread should behave exactly as before.